The packed-varint decoding for the number, packed and oneofIndex fields in the Field message implementation names its locals newLimit and oldLimit. Neither is a limit: one is the declared byte length of the run and the other is the read position where the run starts. Readers misjudge the loop condition because of this. cloneMutable also casts this to Field, which adds nothing. The naming should say what the values are and match the other message implementations that are being tidied the same way. Behaviour must not change: same decoding, same errors, same clone results.

For a LENGTH_DELIMITED occurrence of number, packed or oneofIndex, the reader first reads an int32 length prefix into newLimit. It then records reader.readBytes into oldLimit and keeps reading values while newLimit > reader.readBytes - oldLimit. Each value overwrites the previous one, so the last one in the run wins. The arithmetic is right, but the names are wrong. The first value is a byte count and the second is a starting offset. Calling both "limits" makes the condition read as a comparison of two bounds when it is really length against bytes consumed. I'll rename them length and current. That matches the comment already in the code, and the method implementation's streaming flags are getting the same current naming, so these readers stay uniform.

The rename is purely local. Each branch declares its own pair inside its own block, so nothing shadows or collides. The comparison operator, the subtraction and the order of the reads stay exactly as they are. An empty run still leaves the field untouched, because the loop body never runs. Any other wire type still throws the same IllegalStateException text. I'll update the explanatory comment in the number branch so it uses the new names, and I'll leave the rest of the structure alone.

In cloneMutable, the `this as Field` cast is probably redundant. FieldImpl presumably already is a Field through MutableField, so mergeWith(this) should resolve to the same overload. I'll confirm it compiles to the same call rather than picking a different mergeWith.

Tests should pin down the following:
- A packed run of varints 1, 2 and 3 for number decodes to 3.
- Unpacked VARINT input decodes for all three fields.
- A zero-length run leaves the field unset.
- A wrong wire type throws.
- A cloned mutable Field keeps the presence flags as well as the values.